ActivityUtilsTest is meant to check how ActivityUtils builds and routes intents by type and tab. It also opens NewMainActivity, inspects its ViewPager and swaps in fragments, and it depends on DdbaseManager's saved renter/landlord role. That ties a small routing test to the whole main screen's layout, resources and fragments. I want the class narrowed to ActivityUtils' own routing by type and tab, with its description saying only that. The cases that cover the main screen or the saved role should not live in this class.

Right now the class has two kinds of test. The first kind calls ActivityUtils and checks what it produces: the intent extras such as "landlord_key_tab_position", and the order of started activities through shadowOf(app).getNextStartedActivity(). The second kind goes further. typeAloneAddsNoTabKey and rentOrLandlordFollowsTheSavedRole read "newmainactivity_key_type", and the second one flips DdbaseManager.setIsRenter. theMainScreenOpensTheRequestedTab and fromTheMainScreenTheFragmentIsSwappedInPlace open NewMainActivity through Homes.open, then look up R.id.vp_landlord_main_fragments and R.id.layout_fragment_container and check for LandlordMainFragment. The class doc comment promises both kinds: "routing by type and tab, and NewMainActivity reading it".

The trouble is the second kind. It depends on the main activity's view hierarchy, on fragment transactions settling through Homes.settle, and on persisted role state. None of that is ActivityUtils' job. A layout or fragment change in the main screen would break a test that is meant to be about a utility. So I'm removing those four tests rather than rewriting them against mocks. Mocking the activity would still tie the test to how NewMainActivity behaves inside, and the routing cases that stay already cover what ActivityUtils itself decides. Other test classes are being pruned the same way at the same time, so this matches a general tightening of scope. Whether the main-screen behaviour should get its own home elsewhere is worth a look, but it is not part of this class.

Once those tests are gone, several imports are no longer used: assertTrue, ViewPager, DdbaseManager, R, LandlordMainFragment and NewMainActivity. I drop them. I keep assertEquals, assertFalse and assertNull, and I keep Homes, because the remaining routing test or the setup may still use them. I'll compile to confirm nothing that is still referenced gets dropped. The Javadoc gets shortened so it only claims routing by type and tab.

What must stay pinned down is the routing test that remains. The landlord intent has to carry tab position 2 under "landlord_key_tab_position". The renter intent has to be the next started activity, and after it nothing else is queued, which the assertNull checks. That sequencing is the core of what ActivityUtils promises, and it does not need the main screen to render.